When no region or city is chosen, the deal lists should only ask for the important regions' deals rather than every deal. Today the lists hold deals the user never picked, such as those in Holbæk and Næstved. The expectations in the detail tests need to follow this.

Right now, with no region or city set, the All and New lists show 35 of the 40 test deals, which is everything at the default size of up to 100 m². Once the app asks only for the important regions in that case, the Holbæk and Næstved deals drop out. That leaves 31 deals. The search tab also probably lists one region fewer, which is why the persistence test now waits for four region rows instead of five. In the detail test I only have to change both listWith counts from 35 to 31. The first row is still the newest deal, so tapping row zero still opens DetailsFragment.

I need to check that the third deal is still the one with a single photo and no page dots. The removed Holbæk or Næstved deals could have sorted ahead of it and moved it to another position. The batch loading in the other test now ends at 31, and the New badge numbers go down to match. The test should pin down that the filtered count is exactly 31, so that if the default ever goes back to asking for every deal, the test fails.